The Job 72 test only covers half of the route replay. It checks that the location-history selector lists today's finished collect itinerary from the seed and that tapping the row starts the replay with that itinerary's id. It never opens the replay itself. If the replay stopped drawing the route, the test would still pass. The test should also open the replay and confirm that the itinerary's positions appear on the map as a route line.

Today the test logs in, opens the selector from the transport manager, and finds the "Rota Planalto" row. It checks the driver name, taps the row, and asserts that the next started intent carries "lh-coleta-1" under "i_lh_id". That is where it stops, so the replay screen never runs. The other tracking tests are gaining map assertions through a shared `mapOn` helper that returns the map hosted in a given activity and exposes its markers. This one should use the same helper rather than reach into the map fragment itself. I assume the helper also exposes polylines, which is what a route replay draws.

I'll keep the started intent in a variable and still assert the id on it. Then I build `RouteTracingActivity` from that exact intent, so the replay gets the same extras the selector sent, and set it up. The loading is asynchronous, so I wait with `idleUntil` on `mapOn(replay, R.id.rt_map)` until there is exactly one polyline with more than one point. A single polyline checks that the itinerary becomes one line rather than several fragments. More than one point checks that real positions arrived, since an empty or single-point line would mean nothing loaded. I won't pin exact coordinates, because the seed's point count isn't something this test should depend on. The class doc comment should also say that the replay draws the route, and the test needs the two new imports.